A long overlay layer, such as a title running for the whole clip, does not reliably show while a shorter layer that starts later is still pending. Any layer should be visible for its full span, whatever other layers overlap it or start after it.

The timeline lookup in LayerManager.getLayersAt has to return every layer whose span covers the requested time. I suspect it currently leans on an ordering or a cursor that treats the layers as if they never overlap. It might stop at the first layer that is not yet active, or search by start time alone. That would hide a long layer like the title while a later, shorter sticker has not started. I would rather test each layer's start and end against the time than patch the ordering.

The test should pin two moments. Layer times are probably in milliseconds, while getLayersAt probably takes microseconds. At 1000_000 only the title should come back. At 5500_000 both should come back, title first, so the stacking order still follows the input order. I also need to check whether callers cache the previous result.